On the edit-profile screen, tapping the picture button lets the user choose where a new picture should come from: the photo picker, the camera or the app's predefined images. The choice comes back to the screen, but nothing happens. No picker opens, the camera does not start and the predefined images never appear, so a user cannot change a profile picture this way. Choosing a source should open it. An image picked from the gallery or taken with the camera should become the profile's picture in the form, and choosing predefined images should open that screen.

Today `EditProfileScreen` hands the picture button off to the caller through `onAvatarClick`. It reads the caller's answers from the entry's `SavedStateHandle`: `confirmation_result` triggers `ConfirmationResultEffect`, and the image URL and the allowed-channel values flow into the form. The source chosen after the picture button is stored under `image_source`, but the screen never reads that key. The choice is written and then ignored. That is the whole bug, not a problem in the picker or the camera themselves.

I want to handle `image_source` the same way `confirmation_result` is handled. I collect it as state from `savedStateHandle.c("image_source")` and, when it is non-null, run an effect keyed on the value inside its own composer group. An `ImageSourceEffect` class already exists for this. It starts the action for the chosen source and then clears the stored choice. So I only need to feed it what it needs: a launcher for the photo picker, a launcher for the camera, a callback for predefined images and the handle itself. I considered starting the pickers directly from the picture button. I rejected it because the button deliberately hands off to the caller, and the other answers already return through the handle. Keeping one route keeps the screen consistent.

The launchers come from `rememberLauncherForActivityResult`. They must be registered on every composition, outside the `savedStateHandle != null` branch, so the registry sees them in a stable order. Both launchers share one result callback. If the returned `Uri` is non-null, it goes through `viewModel.updateState` with `UriLambda(uri, 1)`, which probably sets the picture field of `ProfileFormState`. Predefined images mean navigating to another screen, which this screen does not own. So I add an `onPredefinedImages` parameter beside `onAvatarClick` and pass it to the effect.

Several edge cases matter. If the user cancels the picker or the camera, the callback receives null, and the form must stay unchanged; the null check handles that. The effect has to fire once per choice, not on every recomposition. Keying the effect on `imageSource` gives part of that, and `ImageSourceEffect` clearing the stored value gives the rest. Clearing also means a second choice of the same source fires again. When `savedStateHandle` is null, none of this runs, and the launchers still register harmlessly. I need to check that the launcher contracts match the casts to `f.g_2` that `ImageSourceEffect` expects.

The new parameter ripples outward. The recompose lambda at the end of the function has to pass `onPredefinedImages` in its new position. `EditProfileScreenTest` and `AllowedChannelsScreenTest` need an extra callback at every call site. The navigation code that builds this screen probably needs to supply a real navigation to the predefined-images screen. `ImageSourceEffect` itself needs only a small type adjustment to its suspended marker local.

In the test, the edit-profile test records `"images"` from its `onPredefinedImages` lambda. Setting `image_source` to the predefined choice on the handle should add `"images"` exactly once and leave the key cleared afterward. A further check should confirm that the form's picture is unchanged when no image comes back. Exercising the real photo picker or camera is hard in a UI test, so I focus on the routing and the clearing.